The safety view-model factories, along with the other generated Dagger factories and components, still type their injected dependencies with the generic `f` from `nd0`. Dagger's own internal provider interface is what they should use. Components that hand these factories `dagger.internal.Provider` instances have nothing to match against. The factory's fields, constructor and static `create` method should accept and expose `dagger.internal.Provider` for the safety settings, analytics tracker and schedulers dependencies. This keeps the factories consistent with the rest of the migrated graph.

Today SafetyRideViewModelFactory implements `c_2<ViewModel>` and holds three dependencies typed as `f<...>` from `nd0`: `statusProvider` for SafetySettingsProvider, `permissionProvider` for AnalyticsTrackerBase and `analyticsProvider` for SchedulersProvider. The constructor and the static `create` take the same three `f` parameters plus the SafetyViewModelModule. The rest of the graph is moving to `dagger.internal.Provider`. SafetyOnboardingViewModelFactory, RouteFactory and the fields in DaggerLoyaltyActivityComponent all move to it. So this factory has to take the same type, or the component code that builds it would be passing the wrong provider type.

The change is a straight type swap. I replace the `nd0.f` import with `dagger.internal.Provider` and retype the three fields and both parameter lists. The `c_2` and `e_2` imports stay, and so does the `implements c_2<ViewModel>` clause. I deliberately keep the misleading field names, where `permissionProvider` holds the tracker and `analyticsProvider` holds the schedulers. The existing comment already warns about this, and renaming them here would widen the change and risk miswiring callers that go by position. The body of the factory probably reads `.get()` from each field. I need to confirm that `dagger.internal.Provider` exposes the same `get()` the code relies on, so nothing past these declarations has to change.

Every call site of `create` or the constructor, probably in a generated component, must now pass `dagger.internal.Provider` instances. Those need checking alongside the other factories. A test should build the factory from three `Provider` stubs and assert that the produced ViewModel receives the settings provider, tracker and schedulers in the right slots. This matters because the names invite swapping the tracker and schedulers.